The search job test repeats two pieces of setup that several other Robolectric tests (splash, deep links, onboarding) also copy by hand. One signs up a fresh user on the local Parse backend and stores the credentials the splash reconnects with. The other is a hand-written loop that idles the main looper, drains started activities and sleeps, each copy with its own step counts and timeouts. The copies drift apart and are hard to tune. The search test should use the same shared setup and waiting as the other tests, so that the suite waits for activities and prepares users in one consistent way.

Today `signUp` builds a `ParseUser` named `searcher-` plus `System.nanoTime()`, gives it an email and password and `m_country` = "gb", signs it up, then calls `SharedPreferencesManagerImpl(app).saveUserInfos` with the same email and password. `awaitStarted` repeats 100 times. Each round idles the main looper for 100 ms, drains `shadowOf(app).nextStartedActivity`, returns the first intent whose component matches `target`, records the rest in `seen`, and sleeps 50 ms. If nothing matches, it throws an `AssertionError` listing what it saw. The splash, deep-link and onboarding tests each carry their own copy of the same loop, with 80 rounds of 250 ms and other small differences.

I am moving all of this onto shared helpers. `signUpUser(app, "m_country" to "gb")` takes the extra user fields as pairs and stores the credentials itself. The onboarding test needs the email back, so the helper probably returns the user. For the wait, this test uses `compose.settle { ... }` rather than the plain `settleUntil` that the other tests use. This test drives Compose through `createEmptyComposeRule`, so the waiting probably has to go through the rule so that the Compose side idles too. Inside the condition, `app.started(target)` looks for the wanted activity, and I keep the hit in a local variable and return it. This removes the `Duration`, `ParseUser` and `SharedPreferencesManagerImpl` imports from the file.

I need to check one edge case in the helpers. The old code gave a clear failure that named the activities started instead. Now, if `settle` returned without the condition holding, `started!!` would throw a bare NullPointerException. I still need to confirm that `settle` fails on timeout with a useful message and does not return quietly. I also need to confirm how `started` treats intents that don't match: it should drain them as the old loop did, so that a later wait does not pick up a stale intent. The comment on the credentials stays, reworded, because the splash still reconnects with what the login screen stores.

The tests to keep green are the existing search tests. They should still reach `BottomBarActivity` and the other targets they already await, with a user whose country is "gb". If the country is not passed through the pairs, search results for that market could change, so that is worth checking.